The generated binding classes still call ViewDataBinding.inflate to create their views, so they resolve to an inflate overload whose name collides with the public static inflate helpers that some bindings declare. Every binding should create its views through the base class's internal inflation entry point. Binding behavior and the public signatures must not change.

Today HomeGoodsRsBinding's two inflateHomeGoodsRs overloads cast the result of ViewDataBinding.inflate, passing R.layout.fragment_home_goods_rs, the root, attachToRoot and the bindingComponent. The second overload passes null and false. Several sibling bindings, such as LoginTipsLayoutBinding and SrTopicCpcLineBinding, declare their own static inflate methods with the same parameter shape. That makes the base-class call ambiguous to read and easy to shadow. I am moving every generated call site to ViewDataBinding.inflateInternal with the same arguments. Renaming the public per-class methods instead would break callers. I still need to check that inflateInternal exists on the base class with the matching parameters and return type.

The change has to be applied consistently across all the binding classes, including the ones that use a generic type argument instead of a cast. Method signatures, @Deprecated markers and layout ids stay as they are. A test should inflate HomeGoodsRsBinding through both overloads and assert that it gets a non-null binding of the right type. When root is given and attachToRoot is true, the test should also check that the view is attached to root.